The ink core classes refer to nested nano proto messages through binary-style names such as InkEventProto$InkEvent. This is unusual in Java source and hard to read, and it should be written in the normal outer-class-dot-inner form. The logging callback's public signature should keep the same meaning, just spelled the standard way.

Right now SEngineListener imports InkEventProto$InkEvent directly, and its no-op handleInkLoggingEvent hook takes that type. The same spelling appears in EngineHolder, SEngineAndroidXFragment, SEngineView, SEngineListenerDispatcher and ToolController. The dispatcher also uses BrixProto$BrixElementBundle and BrixProto$BrixElementMutation. Because the message is nested, I will import the outer class InkEventProto and write InkEventProto.InkEvent. Nested types such as InkEventProto.InkEvent.EngineEvent and ToolbarEvent then resolve through the same import. I prefer this to importing InkEventProto.InkEvent directly, because keeping the outer name makes the proto origin clear and mirrors how ElementProto and SEngineProto are already used.

The signatures have to change in every implementer at the same time, or the overrides will stop matching. I expect other files that are not open here to use the same pattern, so they probably need the same treatment, and that still needs a check. No behaviour changes. The real test is that everything compiles, and that a subclass overriding handleInkLoggingEvent still receives engine and toolbar events.